The preferences helper class holds a method that parses stored closed-ad records and decides which ads are still hidden. That is feed-ad logic, not a preference accessor, and it ties the class to Gson and a feed model. It should be removed.

Right now `getClosedAdIds` reads the "closed_ads" string, defaulting to "[]", and parses it with Gson into a list of `BluedADExtra`. It keeps each `ads_id` that is non-zero and whose `local_closed_time` plus `close_time` times 1000 is still at or after the current time. Any `RuntimeException` is swallowed, so a corrupt value quietly gives an empty list. Everything around it in `BluedPreferences` is a thin get/put wrapper. This one method drags in fully qualified Gson, TypeToken and a UI feed model, so the preferences layer depends on feed code.

I am deleting the method outright, not tidying its imports or moving it into this class's style. Expiry rules for closed ads belong with the feed ad code, if anything still needs them. Before deleting, I have to search the project for callers of `getClosedAdIds`. I also need to check whether anything still writes the "closed_ads" key, because that writer may become dead or need its own reader. The project should still compile afterwards. Any remaining ad-hiding behaviour should work the same way it does now.